Subclasses of BaseActivity get their binding back only as a plain ViewBinding, even though the class is generic over the binding type. Each subclass has to cast before it can reach its own views. The field should expose the subclass's concrete binding type directly.

BaseActivity is declared with a type parameter T extends ViewBinding, but its public binding field is typed as ViewBinding. The generic parameter therefore does nothing for callers. Any subclass that wants to reach a specific view through binding probably has to downcast each time, which is noisy and easy to get wrong. The fix is to declare the field as T, so the type parameter finally carries through to the field.

onCreate assigns the result of createBinding() to the field. I don't know its declared return type here, so I'll cast the result to T. That cast is unchecked, and it will probably draw a warning. If createBinding() is abstract and returns T, the cast is redundant, and I should check that. setContentView(binding.getRoot()) still works because T is a ViewBinding.

Subclasses that currently cast binding can drop those casts. Those call sites are the "further files" and still need a look. A test or a compile check should confirm that a subclass can reach its generated view fields without a cast.